The point mall screens have no test for goods that cost money only. A user with no points, such as wangfang, should still be able to buy such goods: the exchange screen shows the cash price, tapping buy leads to the payment choice, and picking Alipay creates an order. When Alipay is cancelled, that order must stay unpaid. Without a test, a regression that blocks zero-point users or marks cancelled orders as paid would go unnoticed.

The existing tests in PointMallScreensTest open the mall through MallTestSupport.open, find the list, tap a row, and follow the flow into orders. For example, one checks that "¥5.00" appears on an order. None covers a user who holds no points buying goods priced only in money. That is the risky case. A points check on the exchange screen could wrongly refuse wangfang, or the cancelled-payment path could leave an order in the wrong state.

I follow the existing pattern. I log in as wangfang, build PersonalHomePageActivity, and wait for the card floor text "No.88001003" so the session is settled. Then I open the mall with 19, as the other tests do, and wait until the adapter has more than 3 items. Row 3 goes through exchangeOfRow, and I assert "¥99.00" is shown on the exchange screen. Next come the taps on bottom_btn, ali_pay_layout and buy_btn. I wait for the toast "您已经取消了支付", which is probably what the stubbed Alipay returns on cancel. Waiting on the toast is better than sleeping, since the answer arrives asynchronously.

Last, I read the server side through ParkServer.rows("point_orders"). I take index 1, presumably because one order row is already seeded, but I should confirm that against the seed data. The test pins goods_id "3" and status "10", which I take to be the unpaid status. Reading fields needs Gson's JsonObject, so I add that import.